The cached app list can go stale. If the list is saved while the background database read is still running, that read finishes later and overwrites the cache with the older data from disk. The newer list is lost until the next reload. The read also writes the cache from a worker thread. Separately, when more than one cached-apps request is waiting, one request's timer can stop another request's timer, so that listener may never be called. Readers should always see the latest saved list, and every waiting listener should be called exactly once.

Right now `runGetCacheAppsTask` assigns `mCacheApps` inside `doInBackground`, on a pool thread. The save path replaces `mCacheApps` at once, before its own background write. If a save lands while a read is in flight, the read finishes afterwards and puts the older database contents back over the fresh list. The write from a worker thread also means the main-thread code that checks `mCacheApps` has no clear ordering with it.

I want `doInBackground` only to load the list and return it. The assignment moves to `onPostExecute`, which runs on the main thread, the same thread where the timer checks the cache. To drop stale results, I add a volatile counter that the save path bumps. The read captures the counter when it starts and applies its result only if the counter is unchanged. I prefer this to locking around the database call, because a lock would not stop an older read from landing after a newer save. If the read result is discarded, the cache still holds the saved list, so the waiting code still sees a non-null value.

In the `CountDownTimer` callback, `mCountDownTimer.cancel()` cancels whatever the field currently points to. A later call may already have replaced it, which would kill the wrong timer and leave this one ticking. Calling the timer's own `cancel()` fixes that. I still need to check whether the save path is always called on the main thread, since the counter increment is not atomic.

A test should start a read, save a new list before the read completes, and assert that the cache still holds the saved list. It should also start two overlapping cached-apps requests and check that each listener fires exactly once.